The date, height and weight pickers on the personal-info edit screen are configured through builder and picker calls with single-letter names such as a, b, i, j and e. Nobody can tell which option each call sets, and they probably do not line up with the pickerview library's documented API, which makes the screen hard to maintain and fragile to build. The setup and show calls should use the library's named public methods. The pickers must look and behave exactly as they do now: same texts, colours, size, range, default date and preselected height or weight.

The screen builds three pickers. A TimePickerView builder produces the birthday picker, and two OptionsPickerView builders produce the height and weight pickers. Every configuration step is a one- or two-letter method: b("取消"), a("确定"), i(22), several a/b/c/d calls with booleans, colour calls with 0xFF000000, j(0xFF0000ff), a(2.0F), and a() to finish. In the click handler the pickers are fed with a(list), preselected with a(int), and opened with e(). The names are unclear, and I cannot read what the screen asks for without tracing each overload. That is the need: turn every call into the library's named method while keeping every argument and every effect.

The hard part is that the same letter means different things in different places. Overloads resolve by argument type, and the two builder classes do not share an ordering. On the time builder, b(false) is the cyclic switch and c(false) is outside-cancel. On the options builder, b(false) is outside-cancel and cycling is the three-argument a(false, false, false). The colour calls differ the same way. The time builder uses b for submit and c for cancel. The options builder uses a for submit and b for cancel. Both colours are 0xFF000000, so a swap would not show, but I still map each one correctly. i(22) becomes setContentSize on the time builder and setContentTextSize on the options builders, because those are the names each class exposes. I map from each class's own signatures and not by pattern across the file.

The rest of the time picker maps directly. The boolean array becomes setType. The single Calendar and the pair become setDate and setRangDate, which keeps the library's spelling. The divider type and j colour become setDividerType and setDividerColor. The six empty strings become setLabel. d(true) becomes isCenterLabel, a(false) becomes isDialog, a(2.0F) becomes setLineSpacingMultiplier, and a() becomes build. The options builders share the same tail. On the picker objects, e() becomes show, a(List) becomes setPicker, and a(int) becomes setSelectOptions.

I do not touch the logic around the calls. The height index is still the parsed float cast to int minus 106. The weight index is the value minus 25. Both are applied only when the result is not negative, so a stored height below 106 or weight below 25 still leaves the wheel where it was. Empty values still skip preselection. The keyboard-hiding check before each show stays as it is. The weight branch keeps reusing a local named height. Renaming it would be harmless, but it is outside this task.

No other file needs editing, as far as I can tell. The fully qualified com.bigkoo.pickerview.OptionsPickerView.Builder references and the WheelView.DividerType import stay. Still, the library version the project depends on needs a quick look to confirm that every named method I call, including setContentSize and setContentTextSize, exists with those exact signatures. Otherwise the screen will not compile.

A test should pin down behaviour, not names. Opening the birthday picker should show year, month and day only. The initial date should be selectedDate, limited to startDate through endDate, with black 取消/确定 buttons and wheels that do not cycle. Tapping outside should not dismiss any of the three pickers. With a stored height of "170", the height wheel should open on index 64. With a weight of "70", the weight wheel should open on index 45. A weight under 25 should leave the weight wheel on its current position.